Visibility binding helpers are spread across several classes: ViewDataBindingExt, app.common.BindingAdapters, app.main.common.ViewBindingAdapters and app.lib.ui.VisibilityBindingAdapter. Each binding class calls whichever one it happened to import. That makes it hard to know which adapter a layout attribute resolves to, and it invites drift between near-duplicate implementations. The PK arena binding is one of the classes still calling ViewDataBindingExt for its start, loading and sessions views. All of these call sites should go through a single visibility adapter class in app.main.binding, so behaviour is defined in one place and the older scattered helpers can eventually be retired.

In PkActivityBinding, executeBindings drives visibility through static helpers on ViewDataBindingExt. When the 0x604 bits are dirty it calls bindVisibility on the start group. ivStartEnabled follows startEnabled, while the disabled images, tvName and tvMatchStatus follow startDisabled. When the 0x640 bits are dirty it calls bindVisibility on the three loading images and sets llClose enabled from loadingGone. When the 0x608 bits are dirty it calls bindVisible on ivSessions19, ivSessions20, ivMatch and tvScore with sessionsVisible. Other binding classes do the same job through different holders. TutorLabelBindingImpl uses app.common.BindingAdapters.bindVisible. SeldaDorSelectListBinding uses app.main.common.ViewBindingAdapters.setVisible. TutorArticleChapterBindingImpl uses VisibilityBindingAdapter.setVisible.

The need is consolidation, not a behaviour bug. With several adapter classes exposing near-identical methods under different names, nothing guarantees that bindVisible in one place treats its argument the same way as setVisible in another. The target is app.main.binding.BindingAdapters, with bindVisible and bindVisibility as the method names. I am keeping both names because this file calls both and the two take differently typed values. I should confirm that the consolidated class declares both, with parameter types matching startDisabled, startEnabled, loadingVisible and sessionsVisible.

A different route would be to keep ViewDataBindingExt and have it delegate to the new class. That leaves two entry points and defeats the goal, so I point the call sites straight at BindingAdapters and swap the import. Only the class qualifier changes. The dirty-flag masks, the view-to-field mapping, the inversion between startEnabled and startDisabled, and the llClose.setEnabled call all stay as they are. The listener comment about full rebinds is unaffected.

Other files need matching edits, and I can see the pattern across them. Some imports move from app.common.BindingAdapters to app.main.binding.BindingAdapters. Fully qualified calls in TutorLabelBindingImpl and SeldaDorSelectListBinding get rewritten. In TutorArticleChapterBindingImpl, ClickScaleBindingAdapter.setClickScale becomes bindClickScale, so that adapter's method name probably changes too, and I need to check its declaration. Any remaining references to the old holder classes, including layout XML attributes, should be searched for before the old classes are removed. If two classes end up declaring an adapter for the same attribute name, data binding will likely report a conflict.

A test should inflate this binding, toggle startEnabled, the loading flag and the sessions flag, and assert that each view ends up in the visibility it had before. That means ivStartEnabled shows opposite to the disabled group, the loading images track loadingVisible while llClose is enabled only when loading is gone, and the four session views track sessionsVisible. It should also cover the one-sided updates, so that a change to only one flag touches only its own group.